The root-listing code in FileBrowser is hard to follow because its local variables carry meaningless numbered names: fc2 and fc4 for the per-entry connections, name2 for the second listing's entry name, and index, index2 and index3 for the folder, file and displayed-item counters. A reader cannot tell at a glance which counter fills which array or why file items start numbering after the folders. I want these locals renamed to say what they hold, with the nearby comment kept accurate. Behaviour must not change at all. It is a readability cleanup, so the next person touching the browser doesn't misread the indexing.

The root listing makes two passes over fc.list() and fc3.list(). The first pass opens a FileConnection per entry under the name fc2, checks isDirectory(), and bumps folderCount or fileCount. The second pass opens fc4 per name2 and fills folderNames with index, and fileNames and fileSizes with index2. After that it adds the parent item with index -1, then adds folders and files under one shared counter, index3. The numbered names hide the roles. index and index2 look interchangeable even though one belongs to folders and one to files. index3 is the real item index that ImageItem gets, and the comment has to explain it in terms of that opaque name.

Nothing is broken, so this is a pure rename. I'll use entry for the per-entry connection in both loops, since each lives only inside its loop body. I'll use name for the entry string in the second loop too. The first loop's name is scoped to its own while block, so reusing it causes no clash. folderIndex and fileIndex say which array they fill, and itemIndex says it is the displayed item's index. I could merge the two passes or switch to growable collections, but either would change allocation and ordering, which is out of scope. The existing comment stays, with index3 replaced by itemIndex so it still matches the code.

On scoping: in Java, both loops declaring final locals called entry and name is legal, because each declaration sits in its own while body. The outer fc and fc3 keep their names. I'm leaving them alone to keep the change small, and I'll only touch identifiers whose numbering actually misleads. The for-loop counters i and j keep their names too. Every use of each renamed variable has to change together. That means the array stores, the getName() and fileSize() calls, the close() calls, and the itemIndex passed to each ImageItem constructor. A missed occurrence would either fail to compile or, worse, leave a counter unincremented.

For edge cases, ordering and counts must stay exactly as they are. Folders still take item indexes 0 to folderCount-1, files continue from folderCount, and the parent item keeps -1 and its label. If one of those opens throws partway, the flow is unchanged, since no control logic is touched.

Existing behaviour is the test. A listing of a root with both folders and files should produce the same items, indexes, names, size labels and "Total/Used:" bottom text before and after the rename. It should also be checked that selecting a file at index folderCount still maps to fileNames[0]. That mapping probably lives in the item-selection handler and needs a look to confirm it matches the comment.